When the server returns an error or unusable data for the list of provinces, the illegal-card bind screen has no covered behaviour. The user should be told "数据异常" and the bind screen should stay open. A test should pin this down so it cannot silently regress.

IllegalCardsTest drives screens through AppDriver.start against a fake server, and canned responses go in through server.data.add. No test makes the "illegal_provinces" response fail for IllegalBindCardActivity. The screen presumably fetches provinces when it starts, so a bad reply there is a real path the user can hit. I want the contract stated: the user sees the "数据异常" toast and the activity stays up so they can retry. The screen should not close, and it should not fail silently.

To simulate the failure I register an empty JsonObject for "illegal_provinces". I'm assuming the client reads an empty object as an error, which I still need to confirm in the parsing code. The test starts the activity with card_id "1", then checks ShadowToast.getTextOfLatestToast() equals "数据异常" and that bind.isFinishing() is false. Only this test file changes.